The route summary manager contains casts that are no longer needed: the header fragment's listener is cast to HeaderFragmentInterface, and the store's first multipath route is cast to MultiPathRoute. These produce compiler warnings and add clutter. Remove them without changing behaviour.

The code currently casts headerFragment.listener to HeaderFragmentInterface? before calling onRouteSummaryDisplayed. It also casts routeStore.multiPathRouteList[0] to MultiPathRoute before passing it to the CalvevelMultiPathRoute constructor. The compiler presumably flags both casts as having no effect. That means the listener property is probably already typed as a nullable HeaderFragmentInterface, and the store list probably already holds MultiPathRoute elements. I still need to confirm both declarations. If either is wider, dropping the cast would fail to compile rather than change behaviour silently.

Once the second cast is gone, the MultiPathRoute import has no other use here, so I delete it too. The safe call on listener keeps the null case as it is. The first-route lookup is unchanged, so an empty list behaves exactly as before. There is no new logic to test. A clean build with no warnings, and the existing route summary flow still notifying the listener, are enough to confirm nothing changed.